In the multi-video picker grid, tapping the round tick on an already picked video does not unpick it. The tick takes the tap itself, so the video's selection is left alone while the tick may flip on its own and drift out of step. A tap anywhere on a video, the tick included, should toggle that video's selection the same way, so what the user sees matches what gets picked.

Today SmoothCheckBox calls setClickable(true) in its constructor whatever the layout says. A clickable view consumes the touch, so when the tick sits over a grid item, the tap ends at the tick and the item's own click handling never runs. I could give each tick a listener that forwards to the item, but that would copy the selection logic into a second path. I could also override touch handling in the box, but that is more invasive. The narrower fix is to have the box respect the android:clickable attribute from its layout. It stays clickable by default, and also when attrs is null, as for a box built in code, so existing uses such as the select-all box keep toggling on a tap. The grid item layout then probably needs android:clickable="false" on its tick, which I still need to check. Other layouts that use SmoothCheckBox should be looked at too. I will update the class comment to mention the exception.

The test has to use a real touch, because performClick on the item would skip the very interception that causes the bug. After picking two videos, I will dispatch ACTION_DOWN and ACTION_UP at the centre of position 1's tick. The coordinates go into the item's space, adding the tick's parent offset. Then I idle the main looper, since the click is posted, and assert that only uri(trip_c) is still picked.